AccountOpeningApi is meant to be a Retrofit service for the account-opening flow (create, execute, update, confirm, finalize), but its methods and parameters carry annotations with unclear names that Retrofit does not recognise. Retrofit therefore cannot tell the HTTP method, path placeholder, request body or request tag, and the service cannot work. I want each endpoint declared with the standard Retrofit HTTP annotations. Paths, parameter order, default tagType values and return types must stay as they are, so the flow makes real requests and callers need no changes. The sibling API interfaces need the same fix.

Today every method in AccountOpeningApi is marked with names like handleOnKeyDown and isConfigured. Its parameters carry getEmojiStart, getEmojiMatch and setMinValue. The file imports only HashValidationTagType and retrofit2.Response, and nothing from retrofit2.http. Whatever those names are, Retrofit cannot read them as request metadata. When the interface is turned into a service, it would have no HTTP method, no body and no path binding. The interface shape is otherwise right: suspend functions that return Response, a tagType with a default of HashValidationTagType.BOTH, and the instruction uid named in the path.

The meaning of each odd annotation follows from how it is used, and this also holds across the sibling interfaces. handleOnKeyDown sits on create, execute, confirm and finalize here, and on GetJumioToken in JumioApi, so it maps to POST. isConfigured appears only on update, and the KDoc says update "uses a different annotation", so it maps to PUT. In the other interfaces, setStartVelocity sits on the read-style calls, so it is GET, though this file does not use it. getEmojiStart always sits on tagType, so it maps to Tag. setMinValue sits on request objects, so it maps to Body. getEmojiMatch takes the placeholder name and sits on the uid string, so it maps to Path. One other route would be to declare custom annotation classes under those names and read them in a converter or interceptor. I reject that because it is more code to build and maintain than the library annotations, which already do exactly this job.

Some edge cases need care. Each Path value must match its placeholder exactly, and "accountCreationInstructionUid" does. confirm and finalize have no body, which is fine for POST in Retrofit as long as no Body parameter is added. update returns Response<Unit>. Retrofit's support for Unit is probably fine for suspend functions, but it still needs a check against the Retrofit version in use. tagType keeps its default, and because Tag keys on the parameter's declared type, the hash-validation interceptor should still find a HashValidationTagType tag. That lookup is worth confirming. Parameter order stays as it is, since callers use the defaults and named arguments.

The same translation has to be applied across the other API interfaces that share these annotations, such as JumioApi, ApiService and the cards API, each with its own retrofit2.http imports. Any file still using the old names also needs a look. The other work moves CardsApi to PrepaidCardApi, so references to that interface need checking too. Nothing about paths or return types should change.

A test should build each service against a mock web server and call every method. For each call it should check the HTTP method (POST, or PUT for update), that the request path has the uid substituted in, and that the serialized body is present for create, execute and update and absent for confirm and finalize. It should also check that the request carries a HashValidationTagType tag equal to BOTH when the caller omits it, and equal to the override when one is passed.